On the buddy profile screen, the photo-related event observers (camera, dismiss dialog, gallery, and the camera and storage permission events) are bound to the fragment itself instead of its view. When the view is destroyed and recreated, observers pile up or fire while no view exists. That can cause duplicate camera, permission or gallery launches. They should follow the view lifecycle, as the avatar observer already does.

In observeViewModel2, five observers use `this` as the lifecycle owner: cameraEvent, dismissDialogEvent, galleryEvent, cameraPermissionEvent and storagePermissionEvent. noPhoto uses viewLifecycleOwner, and a comment describes this split. If observeViewModel2 runs during view creation, which is probably the case since noPhoto needs a view owner, then each view recreation (back stack, configuration change) registers another fragment-scoped observer. The old ones are never removed until the fragment is destroyed. One event could then trigger checkCameraPermission or launchGalleryPicker several times, or reach view-dependent code after onDestroyView.

Switching all five to viewLifecycleOwner fixes both problems. Observers are removed in onDestroyView, and re-registering is harmless. I am not moving the registration to onCreate, because the handlers may touch the view. I will update the comment to match. I still need to check whether any of these events can fire when no view exists, for example a permission result arriving while the view is gone, since those events would now be missed. A test should recreate the view and assert that one cameraEvent triggers exactly one camera check.